The coupon view model and its neighbouring handlers reach the coroutine scope and the debug logger through helpers with unclear, opaque names. That makes the code hard to read, review and maintain. These call sites should use the standard lifecycle-bound view-model scope and the project's regular logging library directly. Behaviour must not change: the same scope lifetime, the same log messages, the same guarding and the same error tracking.

Today `CouponViewModel.applyCoupon` passes `b_2.E(this)` as the scope to both `redeemCouponUseCase` and the nested `addDiscountUseCase`. That helper probably yields the view model's lifecycle scope, so I'll use `this.viewModelScope`. `onCouponError` guards its debug line with `a_2.g() > 0` and logs through `a_2.d(null, …)`. I read these as Timber's `treeCount()` and `d(Throwable?, String)`. I keep the tree-count guard so the message string is still only built when a tree is planted. The null first argument has to be cast to `Throwable?`. A bare null would be ambiguous between `d(String, vararg)` and `d(Throwable?, String, vararg)`, and I want the throwable overload the current call resolves to. I also rewrite the KDoc that names the old guard.

The same rewrite has to land in `CouponsLoadHandler`, `CouponApplyHandler`, the delivery, order and Branch classes, and in `LegacyBase`, which should extend `Timber.DebugTree`. The one-argument `a_2.f(msg)` becomes `Timber.d(msg)`, and `a_2.b` in the reverse-geocode callback becomes `Timber.e`. Where a file has no import, I use fully qualified names. Tests should confirm that a coupon failure still calls `trackCouponError` with the code and message, and still posts false to `applyFailed`. They should also check that the `loadingState` toggles happen unchanged and that logging stays silent when no tree is planted.